When one formulated product is added as an ingredient of another through the REST service, the result should be readable end to end, and today it is not reliable. In particular, the child's type comes back with a `dbName` that is a lookup key rather than the type's own name, such as `Formulated_Product`. Clients that compare `dbName` against type names cannot match it.

The wanted outcome covers the whole flow. An ingredient added with min, max and target percentages reads back as a connected instance with its title, percentages and proper type name. The parent's batch size still reads. Both products sit in their policy's first state.

Right now `FPDAOHelper` builds the type's `BaseNode` from `nlsKey` paired with the rendered label. When `getAdminNLS` finds no translation, which it detects by the value still starting with `X3DSPACE_STRING_RESOURCE`, it also hands back `nlsKey`. So whatever a client reads as the type's `dbName` is the resource key and not the admin name. The comment there says the key is kept so the stored value stays independent of the locale. That intent is fine, but the key it keeps is the wrong one.

I'll switch both places to `adminType`. It probably carries the type's own name, and it is already passed into the method, so this needs no new parameter. It keeps the value locale-independent while making it meaningful to callers. It also means that an untranslated label falls back to the same name rather than a raw key.

Stripping a prefix from `nlsKey` would be the other route the code hints at, but that ties callers to the key's layout and is fragile. Other callers of these helpers may have relied on getting the key back, so they still need a look. The ingredient flow also leans on the schema's formulation interfaces and on reading the ingredient's dimension by its own name. That work lives in other files.

The test should drive the real service with a CSRF session:
- Create two products, each with a Mass batch size of 10 kg.
- Post the second to the first's `continousquantites` with min 50, max 70, target 60, and assert `isConnected`, printing the body on failure.
- Read the instance back and pin its title as "h196 Sugar.1" and `targetPercent` as "60", and pin the added child's type `dbName` from the add result as "Formulated_Product".
- Check that `batchsize` on the parent still reports "10".
- Check that `policy-state` puts the ingredient in `VPLM_SMB_Definition` with status `PRIVATE`.